The home screen's hot group lists drop groups whose leader has a score of zero, meaning a leader who has not been rated yet. Those groups should still appear alongside the rest. Otherwise, new leaders' trips never show up on the home page.

The H1 test starts the fake server with AppDriver.server(), logs in, and checks that the banners, the three featured destinations and both hot lists show the server's content. The fixture leaders probably all carry a nonzero score. That would explain why the test passes even though the home code drops groups whose leader's score is zero. The cause is probably in how the hot lists read the leader's score, for example treating a zero or missing score as invalid or using it as a filter. That needs fixing in the app code that builds the hot lists, not by editing the expected strings.

To pin the behaviour down, I set the third entry of the server's "users" array to a score of 0 before login. JSONObject.put can throw, so the test method now declares throws Exception. The expected titles in shows() stay the same, so this leader's groups must still be listed. That assumes this user leads at least one of the listed groups, which I still need to check in the fixture.